Guns and knives can only be unlocked and equipped. They cannot be strengthened, so a player has no way to make an owned weapon stronger over time. We want each gun and knife to be upgradable in levels, paid for with gold and upgrade stones. The higher power should show up everywhere that power matters: the total combat power figure, the weapon detail panel, and the damage dealt in battle.

Right now MyData_ZhanDouLi.count() starts from the raw DB_Dao.dao[equipped].power. It then adds DB_Qiang.qiang[id].power for every carried gun ID that is not negative, and after that handles the wingman part. These are the table base values, so no per-weapon progress can ever change the sum.

A strengthening level per weapon is coming, and the power for a level becomes the base value scaled by a per-level rate. That scaling needs to live in one place. Otherwise the combat power total, the detail screen and Qiang's damage would each repeat the rate lookup and could drift apart. So count() will ask the shared getPower(kind, id) helper, with kind 1 for the knife and kind 0 for guns. Its DB_Dao and DB_Qiang imports are then no longer needed.

The skip for negative gun IDs in empty slots stays as it is. At level 0 the result should equal the old base power, but only if the level-0 rate is 100, and I still need to check that in the tables.

A test should pin down two things. First, after strengthening the equipped knife or a carried gun, zhanDouLi goes up by the scaled difference. Second, an untouched save still gives the old total.